On the device info screen, tapping back while the interstitial ad is still loading can leave the user stuck: once the ad finishes loading, nothing shows it, so the screen never returns to MainActivity. Also, the periodic refresh keeps reading device data after the screen is closed. Back should wait for the ad, show it once, then return. A closed screen should stop refreshing.

The back handler calls showInterstitial() and then replaces the ad listener. Only onAdClosed and onAdFailedToLoad start MainActivity. If the ad is still loading at the tap, a later successful load reaches no handler that shows it, and navigation never happens. The fix is to add onAdLoaded to that listener and call show() there, so closing the ad then triggers the return. The other choice, navigating immediately when the ad isn't ready, would drop the ad and break the rule that leaving happens only in these callbacks.

The guard around loadAd checks mAdIsLoading, but neither load path ever sets it to true. A tap during loading could therefore request a second load and perhaps show the ad twice. I'll set the flag before both loadAd calls. Whatever resets it on load or failure probably lives in the listeners and still needs a look. In onDestroy I'll remove the handler's callbacks for runnable, which stops the 10-second refresh. Tests should check that after destroy, changed storage isn't reflected 10 seconds later. They should also check that back pressed during loading starts MainActivity exactly once.